The video category screen fetches its list from a hard-coded API address. Other screens use different hard-coded hosts, so requests go to mismatched servers. Every category and list request should use the app's single configured API base, so the backend can be changed in one place.

Right now ShowAllVideoCategoryFragment builds its request from a full literal URL ending in "category/video". The audio category fragment, the video list fragment and the audio list fragment each have their own literals too, and the hosts do not all agree. IStreamConstants already holds a base path that ends in a slash, and that base is being made a var so it can be reassigned at runtime. So the fix is to take the base from that constant and append only the relative path, "category/video". The trailing slash means plain concatenation works without a doubled or missing separator.

This file just needs the IStreamConstants import and the new expression. The callback handling stays as it is: the progress bar is still hidden before the flag is checked, and the list is still cleared first. The sibling fragments need the same treatment. Because BASE_PATH is a var, the URL is read when the request is built, so a base reassigned earlier at runtime is picked up. A test should check that the requested URL equals the current BASE_PATH followed by "category/video".